In the code that applies a draft template to an AVU project, the preview container is cast to `View` even though the type check just above already guarantees its type. The compiler flags this as a needless cast, and the `View` import is then unused. Clean up that block without changing how the preview aspect ratio gets set.

Inside `applyDraftBean`, on the main dispatcher, `avuContainerView` is copied into a local val and checked with `is AVUPreviewContainerView`. Because it is a local val, Kotlin smart-casts it inside the if. `AVUPreviewContainerView` is probably a `View` subclass, so the explicit `(avuContainerView as View)` adds nothing and draws a "no cast needed" warning. I'll call `apply` directly on the smart-cast local and drop the `android.view.View` import, which nothing else in the file seems to use. That still needs confirming at compile time.

The one subtle point is that the `apply` receiver becomes `AVUPreviewContainerView` instead of plain `View`. Any member the subclass declares could now shadow names used in the block. `layoutParams` still comes from `View`. I need to confirm the subclass has no `canvasConfig` or similarly named member that would capture the outer reference. A check should show that `dimensionRatio` is still set to the canvas width and height joined by ":" for the same template.